In the gift list item binding, the locals that carry the button state and texts have long, misleading names. The one set from "0".equals(status) reads as if it were a TextUtils.isEmpty check, and the formatted end-time/remaining-count string has a name built from unrelated parts. Anyone tracing why a gift button is enabled, selected or labelled a certain way has to decode these names. The sibling dialog, coupon and recommend item bindings have the same problem. I want the names to say what each value holds. Behaviour must not change: same texts, same enabled and selected states.

In ItemGameGiftBindingImpl's binding method, the block guarded by the 0x7 mask re-reads data.status on any dirty flag and derives three values from it. The first is a boolean from "0".equals(status), which feeds btn.setEnabled. The second is a boolean from "1".equals(status), which feeds DataBindingHelper.setSelected and decides whether 0x10 is ORed into dirtyFlags. The third is the button label: game_text14 when status is "1", game_text15 otherwise. Inside a narrower 0x5 check, the method also formats game_text16 with end_time and remain_num for mboundView3. The code works. The problem is the names. The "0" boolean is called androidTextUtilsIsEmptyMDataStatusStatusComOppoGameboxdomainWelfareResultCBeanCardBeanGetStatus and the "1" boolean is androidTextUtilsIsEmptyMDataStatus. Both suggest an emptiness check that is not happening. The label and formatted-string names run on for dozens of characters and mention resources and classes that have nothing to do with the value.

The cost is mainly when reading the code. The comments above the final setters explain the status mapping: "0" enables, "1" selects and shows game_text14, anything else leaves the button disabled and unselected. To check those comments against the code, you currently have to work out which long name comes from which equals call. I'll use dataStatusEquals0, dataStatusEquals1, btnText and endTimeRemainNumText, so each setter reads like the comment that describes it.

I'm keeping this to a pure rename. The code invites a small cleanup: btnText re-evaluates "1".equals(mDataStatus) instead of reusing the boolean computed just before it. Folding that in would be harmless, but I want this change to be verifiably behaviour-neutral. A reader should be able to confirm that every expression, mask and branch is the same and only the identifiers differ. The dirty-flag masks, the 0x10 branch, the 0x5 inner check and the guard that keeps old texts on a status-only (0x2) change all stay exactly as they are.

The edge cases sit in the status values, and the rename does not affect them. A null status makes both equals calls false, so the button is disabled, unselected and shows game_text15, and that stays true. On a status-only change, name, excerpt and endTimeRemainNumText remain null in that pass, and the outer guard is still what stops them being written over the existing text. I must make sure every use is renamed with its declaration. Each name is used in several places, and dataStatusEquals1 also in the if that sets 0x10, so a missed one would fail to compile rather than slip through.

The same cleanup belongs in the sibling bindings so the set stays consistent. In DialogGiftBindingImpl, the game_text16 string for tvTime becomes endTimeRemainNumText. In ItemGameCouponBindingImpl, the coupon_text1 string becomes needNumberText. In ItemGameRecommendBindingImpl, the local that holds getGamename() is called mDataName, which needed a comment to explain it. Renaming it to mDataGamename removes the need for that comment, so the comment can go.

Since nothing observable should move, a test should lock down current behaviour and not anything new. With status "0", the button is enabled, not selected, and labelled game_text15. With "1", it is selected, disabled and labelled game_text14. With any other value or null, it is disabled, unselected and labelled game_text15. A status-only invalidation should leave the previously bound name, excerpt and time texts untouched. The formatted time text should equal game_text16 filled with end_time and remain_num.